The pinned-tab screen for civil affairs wraps every call to the status bar height helper in an explicit int cast. The same kind of redundant cast clutters the list screens, where each response's data is cast back to a type it already has. These casts make simple arithmetic harder to read and suggest conversions that do not happen. I want them gone across these screens. The tab pinning and pager sizing on this screen must behave exactly as they do now.

In this activity the status bar height is read three times. Twice it feeds the check that decides whether the tab strip is pinned: `mTabLayout_y <= toolBarPositionY + statusBarHeight + 1`. That check turns off outer scrolling through `setNeedScroll(false)` and `setNeedScrollUp(false)`. The third read sizes `mViewPager` as the screen height minus `toolBarPositionY`, the status bar height, the tab strip height and 1. Each call is wrapped in `((int) ...)`.

`StatusBarUtil.getStatusBarHeight` probably already returns an int, so the cast does nothing. I still need to confirm its return type. The pager height line is my check: it assigns to the int `layoutParams.height`. If the helper returned a float or long, dropping the cast there would fail to compile, so a clean build proves the return type is int.

The comparisons are the subtle case. With a float return they would still compile, but the comparison would silently switch to floating point and the pinning threshold would shift. Once the int return is confirmed, removing all three casts changes no result. The `+ 1` slack and the `- 1` on the pager height stay the same.

I will apply the same cleanup to the list screens. There, `result.getData()` is already typed by the response's generic parameter, so casts such as `(QaListData)`, `(ConflictData)` and `(InstitutionListData)` can go. I will leave the offset and paging logic alone, even where its comments flag odd behaviour, because this is a pure readability change.

A test should check two things. First, the tab strip pins at the same y position as before, for example at a tab top of 217 with a 144 title bar and a 72 status bar. Second, the pager height still works out to 1583 for the 1920 example in the comments.